Painter no longer builds. The Menu widget and the FixedMath random helpers now use clearer member names, and GameScreen already uses them. Painter still calls the old names when it draws panels, sizes and paints menus, and fills placeholders for missing images. It should use the current names and draw exactly as it does today.

Painter touches the renamed APIs in four places. drawPanel calls Menu.drawBox with the fill colours 10397814 and 12632627 and a border of 4, then draws GameScreen.drawFrame. drawSized passes the menu's itemWidth and itemHeight to layoutInRect. The animated draw calls lv.drawItem once the panel has stopped expanding. fallbackFill seeds FixedMath with id * 256 + frame and step 4, then takes a colour from nextRandomMod(16777215). Menu now exposes drawPanel, width, height and paint. FixedMath now offers setSeed and nextInt, probably with the same meaning. I map each call one to one and keep every argument and constant as it is. I add no old-name aliases in Menu or FixedMath, because GameScreen already uses the new names and aliases would keep both sets alive.

The risk is meaning, not syntax. Menu.width and height must be the full outer size that itemWidth and itemHeight used to give. Otherwise the layout rectangle and the expand animation shift. I still need to check that against Menu's layout code, since Menu also has outerHeight and contentWidth. setSeed and nextInt must also give the same sequence, so each missing image keeps its colour. A test should pin down three things. The same id and frame always give the same placeholder colour. drawSized lays out a rectangle equal to the menu's reported size. drawPanel keeps its colours and border.